When the ORM starts without Spring, command and mapper interfaces in the configured scan packages are never registered, so their proxies are unavailable. Under a normal, non-Spring environment, initialisation should register these interfaces from the configured packages and mapper postfix, as the Spring registrar does.

Initialisation in OrmConfigHolder currently builds the mapper and command interceptors and loads the Aviator functions, and nothing more. Under Spring a registrar scans the packages and fills ProxyObjectRegistry. In a plain start nothing does that, so the interfaces named by getCommandScanPackage and getMapperScanPackage never get proxies. I am adding a small scanner, ProxyScanner. It splits comma-separated packages, ignores blank entries, and keeps interfaces that are not annotations. It registers interfaces carrying @Command. It also registers interfaces whose simple name ends with getMapperPostfix, and it loads each one's namespace through NamespaceContainer.load first.

I only call it when environment is ServiceEnvironment.NORMAL. A Spring start has its own registrar, and scanning there as well would register twice. The has() check before register() is a further guard against that. A blank scan package yields nothing. Tests should check that a non-Spring init registers the annotated commands and postfix-named mappers. They should also check that non-matching interfaces are skipped and that a second init does not fail.